The click listener that opens the extras dialog uses local variable names that misdescribe what they hold, which makes the code hard to follow. The count of added extras is called `main`. The "add to cart" text view from the dialog is called `itemView`, a name that suggests a RecyclerView row. A companion listener has similar problems: its constructor parameters `personalListener` and `iQuantity` say nothing about their purpose. I want these names to match what each value is, with no change in behaviour, so that later work on the extras dialog is easier to reason about.

In `ExtraButtonListener.onClick`, when `adapter.extrasList` is not empty, the code stores its size in a local named `main` and only uses it in an `Log.i` message. Further down it finds `R.id.btn_addCartExtra` from `adapter.extrasDialog` into a final TextView named `itemView`. The inline comment already says this is the control that adds extra items to the cart. That view goes to `adapter.buildPageButtons` when the dish does not have exactly one extra group, and it also gets a `ConfirmClickListener` built with it. In an adapter-heavy codebase, `itemView` reads like a ViewHolder's root view and invites confusion. `main` tells nothing.

The fix is a pure rename. The count becomes `addedCount` and the button becomes `addToBasket`. I could extract the dialog setup into a helper, but that would widen the change and risk behaviour drift. Renaming keeps the exact same calls. Every use of the button has to change together: the `buildPageButtons` argument, the `setOnClickListener` receiver, and the second argument to `ConfirmClickListener`. If any use is missed, the code will not compile, so the compiler catches mistakes. The log text "Added Items Size: " stays as it is. Only the variable after it changes, so log output is identical.

In `DecreaseClickListener`, the constructor parameters get the same treatment. They become `iButtonListener` and `iQuantityView`, matching the `buttonListener` and `quantityView` fields they set. I'll probably want to check the other click listeners around the extras dialog for the same naming problems. No resource IDs, method signatures or field names change, so callers are unaffected. A test doesn't really have much to pin down beyond what exists. Opening the extras dialog for a dish with one group and for one with several groups should behave as before, and tapping the add-to-cart view should still trigger the confirm path.